In SelectShopActivity the list field for filtered search results is misspelled "fileteredShopsList". The same typo and other awkward names appear in related screens and dialogs. Give these identifiers correct, descriptive spellings so the code is easier to read and search, with no change in behaviour.

SelectShopActivity declares a private ArrayList<Shop> named fileteredShopsList and initializes it in onCreate next to shopsList and originalList. The name is just a typo for "filtered". It makes the field hard to grep and invites copies of the mistake. I rename it to filteredShopsList. The field is private, so only references inside this class can break. Any other use of it in the file, for example in the search or filter code, still needs a look so every reference is updated and the build stays clean. Behaviour does not change: the same list is created and used the same way.

I take the rename beyond this one file because the typo was copied. SelectMultipleShopActivity has the same field, and nearby code has similar slips: changePhoneAppi, shopCIty, mLay_driverBody, and a txtShopName that actually holds a service name. I fix these together. There is no logic to test. A successful compile and an unchanged shop-search flow are enough.